Azan alarms only cover today's prayers that are still ahead. Once a prayer has passed or fired, nothing arms it again, so the azan goes silent until the location or a switch changes. Every switched-on prayer should always have an alarm, at today's time if still ahead, otherwise at tomorrow's.

Right now getAllPrayers in PrayerTimeManager always works from getDailyPrayerTimes, which is today's date. So AlarmReceiverLifeLog only sees today's times and skips any prayer whose time is not after now. A prayer that has already gone by gets no alarm, and an alarm that has just fired is never set again. To arm tomorrow's time, I need tomorrow's prayer times. prayerTimesOn already takes a date, so I'll give getAllPrayers a date parameter that defaults to Date(). Existing callers keep today's behaviour, and I avoid adding a second function that does nearly the same thing.

In AlarmReceiverLifeLog I fetch the list for the next calendar day once, then use the same index to pick the matching prayer. AlarmReceiver should also send AlarmReceiverLifeLog a broadcast after each azan, so the prayer that just fired gets re-armed. For tests, I'll use a time zone where every prayer is already past. Each alarm should land about a day after today's time, within a few minutes' tolerance, since prayer times drift slightly from day to day. I also want a check that firing Isha schedules it again.